The model classes return their rows and column types as database-layer DbData objects. That ties the models to the db package. Models should describe their columns in their own terms, while the table helpers still insert, update and read records exactly as they do now.

Today each table helper (BarGroupInfo, BarGroup, Friend, Disease, UserInfo) takes `getTableDatas()` from a model and passes the list straight to `DbManager.insert`. It also switches on `getColumType(i)` as a `DbData.ValueType`. The models are moving to their own `ColumnValue` list and a `ColumnValue.ColumnType` enum. The db layer then needs one place that turns those into `DbData`, so `DbManager` stays unchanged. I'm putting that conversion on `DbData` and not in each helper, because the five helpers would otherwise repeat the same loop. The conversion keeps index, name, value and order. The type mapping goes by constant name through `valueOf(columnType.name())`, which avoids a second hand-kept switch. The catch is that the two enums must keep matching names. A missing or renamed constant throws `IllegalArgumentException` at runtime, and a null type fails too.

Every `insert`, the batch inserts, `updateUser`, and each query loop's `getColumType` call must go through the new conversion. The model classes themselves also need a look. A test should map every `ColumnType` constant to a `ValueType`, and check that a converted row keeps each column's index, name, value, type and position.